The flags class now lives in a different package, so the interstitial manager no longer compiles against it. Code holding an activity also needs a direct way to request an interstitial load while saying whether to show it, and the manager should record whether its host was paused.

The manager still imports AppFlags from the flags package. Other classes and the new AppFlags definition point to app.config, so I switch this import too. The flag fields used here should resolve the same way, but I still need to check each use against the new class. The manager already has loadAd(Context) and a connectivity-checked path, loadIfConnected, which takes an activity and a boolean. I am adding an overload, loadAd(CompatActivity, boolean), that passes both straight to loadIfConnected. Copying the connectivity check into it would be worse, since it would drift out of sync with the existing logic.

The new overload sits beside loadAd(Context). A one-argument call, like the one DelayedRunnable makes, should still reach the Context version, so that caller does not change. I am also adding a public wasPaused field, false by default. I still need to decide where the host activity sets and clears it. A test should check that the boolean reaches loadIfConnected unchanged for both true and false, and that a one-argument call still goes to loadAd(Context).